The activity screens in the pcom electricity module, such as PSPollutionPsListActivity and its siblings, have no ARouter routes. Other modules therefore cannot open them by path without a direct compile-time class dependency. Each of these activities should be reachable through the shared router path table, so that navigation across modules works.

Today PSPollutionPsListActivity is a plain BaseActivity that hosts PSPollutionPSListFragment behind a search view. It carries no @Route annotation, so ARouter's compile-time processor registers no path for it. Any ARouter.build(...).navigation() call that targets it fails, and callers must fall back to an explicit Intent with the class. I want to annotate it with @Route, taking the path from a constant in RouterHub in commonsdk rather than an inline string, so callers and the target share one definition. I will do the same for the sibling activities in the module: AmmeterWarningInfoActivity, PsBaseInfoActivity, ExceptionListActivity, StopManagementActivity, the deprecated TreatmentAbnormalListActivity, and the rest.

RouterHub needs a new ELECTRICITY_PSPOLLUTIONPSLISTACTIVITY constant, and probably one per activity. Every path must be unique and must have at least two segments, with a leading group segment, or ARouter rejects it. The module's build probably already runs the arouter-compiler annotation processor, but that is worth confirming. Existing explicit Intent launches can stay as they are. A test should pin down that navigating by the new path resolves to this class and that extras still arrive.